Every journey test in the passenger app repeats the same boilerplate: a private JobSupport field, an @Before method that starts it and an @After method that stops it. I want each test to declare the job support once and have JUnit handle starting and stopping it. That removes duplication and makes it impossible for a test to forget one half of the lifecycle.

Today each test class, StreetTripJobTest among them, creates a private final JobSupport and calls job.start() in setUp and job.stop() in tearDown. Nine or more classes carry identical copies of these methods. The natural fix is for JobSupport to become a JUnit rule, probably by extending ExternalResource so that before() starts it and after() stops it. The tests then only declare a public final field annotated with @Rule, because JUnit requires rule fields to be public. I prefer this to a shared abstract base class, which would force inheritance on every test and hide the setup. A rule also guarantees the stop runs even when a test throws.

JobSupport itself has to change to implement the rule. I need to check that its start and stop semantics stay the same, and that any code calling start or stop directly still works or is updated. In each test, the After and Before imports give way to the Rule import. The existing journey tests are the check: they should pass unchanged, and servers or sockets must still be released between tests.